Rotating a placed model by dragging no longer works, and the frame basis step fails too, because this runnable still uses alignment names that the alignment class no longer has. Dragging should turn the model again, and the basis should be worked out correctly from the current matrix.

The drag branch checks that the alignment is active and enabled and that an anchor exists, then adds offsetY to alignment.rotation and calls update. It reaches the anchor through placementHolder.activity.anchor. The alignment class now stores the user's yaw in yawOffset and reaches the activity through activityHolder, whose anchor is modelAnchor. So these references point at members that are gone. The frame path also calls rotationMatrix to get the basis, which likely has no matching method any more. The nearest current one is probably unrotate, which I take to strip the yaw from the matrix. I want to confirm that before relying on it.

I'm only renaming these references, not changing the logic. The same guards stay in place, the increment still accumulates, and update still runs straight after the basis is taken, even when the renderer turns out to be null. A test should check that a drag adds to yawOffset only while the alignment is active and enabled and modelAnchor is non-null. It should also check that update still runs when the renderer is missing.